The sign-in completion listener implements an unclear interface, f.e.b.b.k.d_2, through calls whose meaning is hidden (a, e, a). So it cannot work as the completion callback for the new sign-in screen's Firebase and Google sign-in tasks. It should hook into the standard task-completion API so that a failed sign-in shows "Authentication failed." and the progress indicator always ends.

Right now SignInCompleteListener implements f.e.b.b.k.d_2 over the result type f.e.c.g.d_2. Its callback is a(h_2 task), which checks task.e() for success and logs task.a() as the exception. The new SigningActivity works with Google and Firebase types such as Task, GoogleSignIn and FirebaseAuth. Its Robolectric test expects a wrong password to bring up the "Authentication failed." toast and leave the ProgressBar GONE. For the sign-in task to notify this listener, it has to be a real com.google.android.gms.tasks.OnCompleteListener. So I make it implement that interface and rename the callback to onComplete(Task). Success is read from isSuccessful() and the exception from getException().

I leave the generic result type f.e.c.g.d_2 alone, along with the toast text, the log tag and the rest of the class, which ends the progress indicator. Changing them goes beyond this need, and I still need to check what that result type is. The other listeners in app.signin.callback probably need the same change. The test should show that a failed sign-in makes the toast and hides the progress bar, and that a successful sign-in shows the signed-in user.